The crash-report upload on the next start has no test of its own. Tests in org.cocos2dx.tools should be able to reuse the Robolectric base in org.cocos2dx.lua, which launches AppActivity and edits manifest meta-data. Today its helpers are package-private, so tests in other packages cannot use them.

AppTestBase is public and abstract, and its controller field is already protected. But PERMISSIONS, app() and meta() have default access, so only classes in org.cocos2dx.lua can reach them. I want an upload test in org.cocos2dx.tools, beside CrashHandler. It needs app() to write crash/AllLogs.log and the flag file under getFilesDir(). It needs meta() to read CrashReportUrl so a local HttpServer can listen on that port. It also needs start(true) to simulate a new process. Putting the test in the lua package would lose package access to CrashHandler, so I will widen the base instead.

Making these three members protected is the smallest fix. Subclasses in any package get them, and the class does not become public API. start() is probably already reachable, but I should check its access. The new test should pin down several things: nothing is sent while there is no flag, and a flagged log is posted with Version, Channel and Device fields and then deleted. On a 500 response the log should stay. AppExample can also exercise the flagged-log path at startup.